The XML element wrapper that FontSchemeEx and many other classes pass around is still called `bcf`. The name says nothing about what the type is, so font-scheme loading and saving is hard to read. Every use should name the element type plainly, and behaviour must not change.

FontSchemeEx loads its major and minor fonts by taking an element. `load` uses `byte__3(element, namespace)` to reach the named child and reads from it. `save` uses `do__3` to create the child and writes into it. All four methods declare their element parameter as `bcf`, a name that is unclear and tells the reader nothing. Other classes use the same base type and the same list type, `vp`, to the same effect. So the fix is a project-wide rename to `XmlElement` and `AttributeNameList`, not a local alias or wrapper in this file. Adding a wrapper would mean a second type to keep in step and casts wherever the two meet.

For FontSchemeEx only the parameter types change. The calls to `byte__3`, `do__3`, `do__2` and `if__2` and the drawingml namespace string stay as they are. The type declaration itself still needs a look, and so do the `do__2` and `if__2` signatures that the font members expose, since they must accept the new type. Any casts elsewhere, such as the one in PropertyEffectEx, need updating too. A round-trip test should confirm that loading and saving a font scheme still gives the same majorFont and minorFont XML.